The icon-test part 3 detail fragment keeps its own ButterKnife unbinding bookkeeping: a stored handle that is released and cleared when the view is destroyed. I want this fragment to bind its views without tracking that handle, so its view lifecycle code is simpler. EventBus cleanup on view destruction must keep working as it does now.

Right now `onCreateView` calls the base class to inflate, then stores the result of `ButterKnife.bind(this, view)` in an `Unbinder` field. `onDestroyView` first calls `super.onDestroyView()` and then unregisters from EventBus if the fragment is registered. It then calls `unbind()` on that field and sets the field to null. I want to call `ButterKnife.bind(this, view)` without keeping the result, drop the field and its import, and reduce `onDestroyView` to the EventBus unregistration alone.

The thing to think through is what happens after the view is destroyed. Without `unbind()`, the `@BindView` fields such as `webview` are no longer nulled. They keep pointing at the old views until `onCreateView` runs again and `bind` overwrites them. Late callbacks that touch those views after destruction would now hit detached views instead of null fields, and that still needs a look. A test should cycle the view through destroy and recreate and check three things: the fields point at the new views after recreation, EventBus is unregistered after destruction, and calling `onDestroyView` more than once does nothing extra.